The offer function that lists, loads and looks up store offers no longer fits the licensing layer around it. It still implements the old mapping contract, casts the controller's licensing object to the old service type, asks the license manager for offers by an old method name, and reads an offer store the manager does not have. It needs to build and behave as before against the current interfaces, so the offer screens keep working.

OfferFunction switches on kind. Kind 0 handles a list. Kind 1 requests LOCATOR offers with an empty array of extra types, maps them with OfferMappers(3) and flat-maps each result through a new OfferFunction of kind 2. Any other kind reads offer.id, fetches that entry from the manager's offerStore and binds it to the original offer with BoundMapper. The logic is sound. What breaks is the names it relies on. It implements Mapper.map, casts controller.licensing to LicenseService and calls getOffers, and the surrounding code now offers a Reducer contract with apply, a LicenseBridge type holding the manager, and observeOffersOfType. LicenseManager also has no offerStore field at present, so the by-id lookup has nothing to read.

I will rename the implemented interface and method, change both casts to LicenseBridge, and switch the LOCATOR request to observeOffersOfType while keeping the empty typesCopy. I will give LicenseManager an offerStore built over its existing offerCache, created in the constructor next to that cache so the two never drift apart. I could add adapters that keep the old names alive, but that leaves two names for one operation, so I would rather follow the rename directly. Call sites that invoke map on this class, or construct it through the old interface, probably need a look. A test should check three things: that kind 1 still requests only LOCATOR offers and routes each through the kind 2 lookup, that the lookup returns the cached entry for the offer's id bound to that offer, and that kind 0 is unchanged.